On BK glasses, calling startAiImageUnderstanding triggers the device's recognize capture, but the caller never gets the photo back or a timeout. The saved image only goes to the multimodal chat flow. The call should return the captured image file, or report a timeout, as it does on other platforms.

In BluetoothSendHub's BK branch of startAiImageUnderstanding, the code only sends bk_setMediaTrigger(Recognize, true) and leaves a bare comment. Neither onResult nor onError is ever called. The device's BKIntentImageData is saved in PlatformEventMediator and always handed to ChatController.onMultimodalBluetoothPhotoSaved. So the Dart side waits forever.

I'll keep a single pending waiter in the hub and add a delivery function that the mediator calls with the saved file. The mediator falls back to the chat path only when no caller is waiting, so unsolicited photos still reach chat. An AtomicBoolean guards against both the file and the timeout firing. The timeout, posted on the main looper for timeoutMs, clears the waiter only if it is still its own, so a newer request isn't dropped.

The BK channel test should call startAiImageUnderstanding and check that the returned filePath's bytes match the fake glasses' camera bytes. The fake device side probably needs to produce that image, which still needs a look.